The review food screen's composable still builds its once-only history-loading effect through an activity-scoped inner class. It also calls the page composable by its old lowercase name. Both of these have changed elsewhere in the project, so the screen no longer lines up with them. It should load history through the shared subscription code and call the renamed ReviewFoodPage.

Right now ReviewFoodContent remembers an effect built as ReviewFoodRecordActivity$onCreate$1$1$1(vm, null). It rebuilds it only when the vm instance changes or nothing is remembered yet, and it is keyed on Unit, so it starts once per entry into composition. History loading now lives in a top-level historyEffect(vm) next to subscribeHistory. That function sets vm.history from the delegate's queryHistory result and logs errors through ErrorLogConsumer. I want the screen to use that function instead of an activity-bound lambda class, the same way FoodUserHabitContent switches to foodUserHabitEffect. The remember logic stays exactly as it is: same vmChanged check, same Unit key. Only the value stored changes, so the effect still runs once.

The page composable is now named ReviewFoodPage. That makes this call site fail unless I update the name too; its arguments and the flags stay the same. I should also check for other callers of the old effect class or the lowercase name. A test should confirm the history loads once on entry and is not reloaded on recomposition.